In the chat screen, a deleted message is drawn with a tinted background and faded to partial transparency. When you scroll, that look spreads to ordinary messages: a row that once showed a deleted message keeps the tint and fade after it is reused for a message that is not deleted. Normal messages should always look normal, and only messages marked as deleted should be tinted and faded.

Separately, the message row's view holder looks up its views under `R.id_2`. It should use the project's regular view ids, as the chat list adapter does, so that the rows bind to their layouts.

In the message adapter's bind code, a `deleted` flag starts as false. It becomes true only when the message JSON has a "deleted" key, and that read happens inside a try. When the flag is true, `holder.messagesBackground` gets the `backForDeleteMess` colour and an alpha of 0.7. When it is false, nothing happens. The comment above the block already says this: nothing resets the background or the alpha when the holder is reused for a row that is not deleted.

The cause is how RecyclerView works. Each holder is recycled, and any property that bind sets on one branch stays set until something overwrites it. After a deleted row scrolls off, its holder comes back for some other message and still carries the tint and the 0.7 alpha. Scrolling therefore makes random normal messages look deleted. The bug is purely visual, but it is confusing because it suggests messages were removed when they were not.

I want bind to state the row's look on both paths. I will add an else branch that sets the background colour to 0, which is transparent, and the alpha back to 1. I considered resetting in `onViewRecycled`, and I considered resetting unconditionally before the deleted check. Both would work. Keeping the reset as the counterpart of the deleted branch puts the two states side by side, so anyone changing one sees the other. The comment will then say what the code does: deleted rows are tinted and faded, and every other row is drawn plain.

There are a few edge cases. `messagesBackground` comes from `findViewById` in the ViewHolder, and this adapter serves several row layouts, so it may be null for some of them. I will guard the reset with a null check so plain rows without that container don't crash. If reading "deleted" throws, the flag stays false and the row is drawn plain, which is the right fallback. One thing still needs a look: whether the row layout gives `messagesBackground` a background of its own in XML. Setting colour 0 replaces whatever drawable was there. If the layout defines one, the reset should restore that drawable instead of clearing it to transparent.

In the ViewHolder constructor, every lookup uses `R.id_2.*`. It is unclear what that class is meant to be, and the lookups should go through the normal `R.id` resource ids. The chat list adapter's ViewHolder uses the same pattern for `avatarMessage`, `userName`, `lastMessage` and the others, and it needs the same switch. The newly added placeholder screens already use `R.id.pendingTitle`, so that is the convention. The id names stay the same, so the layouts should not need edits. It is still worth checking that each id, `messagesBackground` included, actually exists in the layouts this adapter inflates.

A test should bind a holder to a deleted message and then rebind that same holder to a message without a "deleted" key. After the rebind, `messagesBackground` should have alpha 1 and a transparent background colour. It should also confirm that the deleted state still gets the `backForDeleteMess` colour and alpha 0.7. A further case is a message whose layout has no `messagesBackground`, to show that binding it does not throw. The existing Robolectric setup with the chat fixtures looks like the natural home for these tests.